On a filtered user list, such as a pinyin search with a small page size, changing the page-size dropdown loses the search. The list jumps back to all users, and the page size sent is the old one, not the one just picked. Changing the page size should keep the current filters and use the newly selected size, so users stay within their search results.

In the non-form branch of the generated selectMaxRow script, PaginationTag writes a self.location that has only requestURI, currentPage=1 and pageSize set to pagination.getPageSize(). That value is fixed when the page renders. Two things go wrong. The tag's append string, which carries the query parameters such as user.pinYin and selectTeamOption, is dropped, so the search is lost. And the dropdown's value is ignored, so the user gets the old page size again. The form-mode branch posts hidden inputs and probably does not have this problem, so I am leaving it alone. The fix is to put the escaped append, followed by "&", after the "?" when append is non-empty, and to finish the URL with '+obj.value so the selected size comes from the maxRow element. Using the append that the tag already holds is simpler than rebuilding the parameters in JavaScript. Escaping it with escapeJs matches how requestURI is handled. The comment above the function needs to mention append and the chosen size.

The test in UserTest adds three users, two whose names contain "zzs", and renders ajaxList with pinYin "zzs" and pageSize 1. It pulls the location template out of the generated script, undoes the \x26 and \x25 escapes, and follows it with page size 10. It then checks that every returned user matches "zzs" and that both matching users are in the list.